The database updater can only be driven from other Java code. There is no way to load event files into a database from the shell. An operator who holds a handful of event files, each with one compact event string, wants to give a database name, its root folder, an earliest date and the files, and have the events stored. Events older than the cut-off should be skipped with a note. For each file the operator wants to know whether it was stored, left out or refused, and the database's recorded event count should stay correct afterwards.

Today DatabaseUpdater has a constructor taking a name, a root directory and an earliest date. It has putEvent, which returns a status, and writeDatabasePropertiesFile, which records the event count. Nothing ties these together for a command-line run, so I'm adding a static main. The arguments are the name, the root dir, a yyyy-mm-dd date, then one or more event files. With fewer than 4 arguments it prints a usage line and exits with ERROR. If SimpleDateFormat("yyyy-MM-dd") can't parse the date, it exits the same way. I strip one trailing File.separator from the root dir so the paths I build don't end up with a doubled separator.

The count is the tricky part. writeDatabasePropertiesFile takes a total, so I can't write only the number stored in this run without losing earlier events. I read the existing dbinfo file under the root via ApplicationProperties.loadURLFile and start from its database.numevents value, defaulting to 0. When loadURLFile returns false, meaning the file could not be read, I start at zero. A non-numeric value would throw from Integer.parseInt. I'll accept that for now, because it means the file is corrupt.

For each file I read its contents with GeneralReader.getURLContents, trim them, and build an Event. An IOException is reported and the loop moves to the next file. I call putEvent(event, false) and treat its return as a status. A status of 1 counts as stored and increments the tally. A status of -9 means the event is older than the earliest date and is reported as left out. Anything else is reported as refused. I still need to confirm those codes against putEvent, and check what the false flag means there. Other failures, such as a malformed compact string throwing from the Event constructor, will still end the run. I need to check how Event reacts to bad input.

A test should check three things. A fresh root yields a count equal to the number of stored files. A second run adds to the first run's total. An event before the cut-off leaves the count unchanged and prints the left-out message.